The live module's custom layouts built on SmartCustomLayout each call the shared resource, measure and layout helpers by different names. This file uses short forms such as dimenOf, colorOf, autoMeasure and layoutAt, while sibling layouts use getDimensionPx and getColorValue. Reading or moving code between these layouts means translating between several vocabularies for the same operations. The helpers should have one consistent, descriptive naming across every SmartCustomLayout subclass, and this playback item layout should follow it. Its measuring, positioning, colours, text and count formatting must stay pixel-for-pixel the same.

Today LivePlaybackItemLayout builds its children in init. It reads dimensions through dimenOf, colours through colorOf and strings through stringOf. In onMeasureChildren it calls autoMeasure on every other child and measures the title with toExactlyMeasureSpec plus defaultHeightMeasureSpec. It reads the quaternary label's height with outerHeight. In onLayout it places children with layoutAt, layoutFromBottom and layoutView. The logic works. The trouble is that the same base-class services are called by other names in LiveBottomLayout, LiveInputLayout and LiveOfficialBottomLayout (getDimensionPx, getColorValue, getStringValue, CustomLayoutParams). Nothing in the names says that the measure and layout helpers act on a child of this layout.

I am settling on one set of names for the whole family and applying it everywhere in the same pass. Resource reads become getDimensionPixelSizeRes, getColorRes and getStringRes, so the name states that they take a resource id. The child helpers become measureChildIfVisible, measureChildHeightSpec, getChildOuterHeight, layoutChildAt, layoutChildFromBottom and layoutChild. For the exact title width I call MeasureSpec.makeMeasureSpec with MeasureSpec.EXACTLY directly instead of a wrapper, because the platform call is already clear. I could keep the old short names as aliases, but then two vocabularies would live side by side again. A straight rename at every call site is cleaner.

One call needs more than a rename. layoutFromBottom took the x, the bottom margin, and then the view. layoutChildFromBottom takes the view first, then coverImageRight, then the count view's bottom margin. I have to reorder those arguments carefully, because both trailing values are Ints and a swap would still compile. The other call sites keep their argument order. That includes layoutChild's trailing true flag for the action view, which is aligned from paddingRight. I also need to confirm that measureChildIfVisible behaves the same way autoMeasure did for GONE children. The badge, subtitle and three tag labels start GONE, and the height sums depend on what a skipped child reports. Probably they match, but I want to check the base class rather than assume it.

The sibling files change alongside this one. Their helpers get the same renames, and their SmartCustomLayout.LayoutParams and CustomLayoutParams become SmartCustomLayout.DefaultMarginLayoutParams. This file still constructs a plain LayoutParams for its children. I need to look at whether that type still resolves to a margin-capable params class here. The onLayout code casts several children's layoutParams to ViewGroup.MarginLayoutParams and falls back to 0, so a mismatch would silently drop the margins instead of failing. Any other subclasses that use the old names also have to move in the same change, or the build breaks.

The visible behaviour must stay identical. That covers the night-mode choice for the count colour, the AbsoluteSizeSpan of 15 dip over the number, the shadow's fixed offsets, and the title width computed from the cover and badge.

A test should inflate the layout at a known width and check the children's bounds. The cover sits at its margins, and the title starts after the badge when the badge is visible, otherwise at startMargin. The tag labels share one row, with the tertiary label taking the secondary label's place when that is GONE. The count view is bottom-aligned just past the cover's right edge. The action view is bottom-aligned with its bottom margin. The overall measured height should also match the values from before the rename. A binding test should check that the count text gets its span over the characters after the template's first character.